The add-card-and-deposit screen no longer builds against the current view models and base activity. The deposit and user-detail view models no longer expose the add-card form model, the promo-code result, the add-amount result and the eligibility result as plain properties the screen can read. The base activity's toolbar helper has also been renamed. This screen has to follow those APIs so the project compiles again. Card validation, the expiry check, promo and eligibility observers, the deposit request and the toolbar setup must all behave exactly as they do today.

Today the activity reaches into its view models through property syntax. It reads `viewmodel.promoCode`, `viewmodel.addAmountResult` and `viewmodel.addCardModel`, and it reads `userdetail_viewModel.eligibilityResult`. It sets up its toolbar through `configureToolbar`. The view models now expose these values only through explicit getter functions: `getPromoCode()`, `getAddAmountResult()`, `getAddCardModel()` and `getEligibilityResult()`. The base activity's helper is now `setupToolbar`. Sibling screens are moving the same way. The add-card screen switches to `getAddCardModel()` and `getFundsAddCardLiveData()`. The first-deposit screen switches to `getPromoCode()`, `getAmount()` and the other getters. The pick-em screen switches to `setupToolbar`. So the cause here is simply API drift, and this file has to be brought in line.

I could add Kotlin properties back on the view models as thin aliases. That would leave this file untouched, but the view models would then carry two parallel ways of reaching the same state. Every other screen is already moving to the getters, so the cleaner option is to update the call sites here. The same goes for the toolbar: renaming the call to `setupToolbar` is better than keeping a `configureToolbar` shim in the base class. The arguments stay the same: the included toolbar, the add-card title string, the white back arrow and the rest.

One thing I must check is that `getAddCardModel()` hands back the same instance every time, the one the form binding writes into. The validation path calls it many times in a row. It reads the card number three times for the numeric and length checks, then the expiry date, the CVV and the zip code. The deposit request builder reads it too. If the getter built a fresh model, every check would see empty fields and the `!!` assertions could throw. The same applies to the LiveData getters. `getPromoCode()`, `getAddAmountResult()` and `getEligibilityResult()` must return the stored LiveData, not a new one per call. Otherwise the observers registered here would never see the values the view model posts. I will read the view model implementations to confirm this rather than assume it.

The accessors on the card model itself do not change in this file. It keeps calling `get_cardNumber()`, `getCard_number()`, `get_cvv()`, `getZip_code()` and `getExpiry_date()`. The add-card screen now reads `_cardNumber` in one place. So I still need to check that the names used here exist on whatever class `getAddCardModel()` returns from this view model. The observer bodies, the request fields and the validation rules stay exactly as they are. That covers card number length 12..19 after stripping spaces, CVV under 3 characters rejected, postal code under 5 rejected, and the expiry year compared against the current two-digit year.

Beyond this file, all other callers of the old property names and of `configureToolbar` need the same update. If any remain, the build will list them. The import of `LobbyViewModel` moving to `app.viewmodel2` elsewhere suggests view models are being relocated. It is probably worth checking that this activity's imports still resolve.

For tests, compilation is the first guard. Beyond that, I want validation tests that pin behaviour across the rename. Card numbers of 11, 12, 19 and 20 digits, with and without spaces, should be checked. CVV lengths of 2 and 3, and zip lengths of 4 and 5, should be covered too. For the expiry, test a past year, the current year, and a string with no slash. A test should also post a value to the view model's promo, eligibility and add-amount LiveData and assert that the activity's observer reacts. That proves the getters return the live instances.